When a chat is opened with a language setting other than "cht" or "en", the block/unblock menu is not rebuilt for the current blacklist state. It may show a stale label from an earlier click, or no menu at all. Any language other than English should get the Chinese label, since Chinese is the app's default. English keeps its English label.

Inside the runOnUiThread callback, mCategoryPopu is only rebuilt when the stored "language" value is exactly "cht" or "en". For any other value, including an unset or default one, neither branch runs. The field then keeps whatever popup an earlier click created, so after the blacklist flag flips it can show "封鎖用戶" when it should show "解鎖用戶", or the reverse. If it was never built it may stay empty. The cause is the two-way else-if with no fallback.

I'll flip the checks so English is the special case and everything else falls through to Chinese. I could add a third branch for unknown values, but that would just repeat the Chinese strings. Treating Chinese as the default matches what the app assumes. Now every path assigns mCategoryPopu in both the isBalcklist and non-blacklisted branches. SpUserUtils.getString still needs a look for whether it can return null, because calling toString on it would throw. A test should check that an unrecognised language gets the Chinese block and unlock labels and that "en" still gets the English ones.